When the custom bar view is not placed at the left edge of its parent, the divider lines are drawn shifted away from the colored segments and no longer sit at the segment boundaries. The dividers should line up with the segments wherever the view is laid out.

In onDraw, drawX is set from getX(), which is the view's position in its parent. The Canvas passed to onDraw already uses view-local coordinates, so that offset is counted twice. The old comment admits the problem: the divider lines are drawn at drawX + w1 and so pick up the getX() offset, but the segments do not. The two only agree when the view sits at x 0, and any margin, padding in the parent, or horizontal layout pushes the dividers to the right of where the segments meet.

The fix is to start drawX at 0. That matches how drawY is already a fixed local value of 8. I could instead add getX() to the segment rectangles too, but that would draw everything shifted inside the view and clip it at the right edge. Setting drawX to 0 is the one consistent coordinate system. The comment about the mismatch should be updated to match. The zero-total NaN case is a separate problem. A test should place the view at a non-zero x and check that each divider's x equals its segment boundary, w1 and so on.